When a message arrives on one of the view, chrome-client, settings or web-view channels, the router should hand it to the matching API handler and reply. Today it makes the call through a null receiver, so the handler may never run.

ViewChromeMessageRouter.onMessage switches on the selector `a`. Cases 0, 1 and 2 go to the view, chrome-client and settings companions, and every other value goes to the web-view companion. Each branch casts `null` to the companion type and calls a method on it. That only works if the method is static. If these are ordinary members of the companion object, which is probably the case, every incoming message throws a NullPointerException before the handler sees it. I still need to check how those companion methods are declared. Either way, the null receiver hides what is really called.

I will call through each class's own `Companion` reference, for example `PigeonApiView.Companion`, rather than making the methods static. Making them static would change the API classes themselves. The selector mapping, the casts of `b` and the default branch all stay as they are.

The same null-receiver pattern appears in the other routers, such as SslCertificateMessageRouter, CustomViewMessageRouter, WebViewClientDispatcher, InstanceManagerMessageRouter, PermissionMessageRouter and CookieChromeMessageRouter. They need the same fix.

A test should build the router with each selector, including one outside 0 to 2, and a stub API. It should deliver a message and assert that the right handler runs and the reply is called without an exception.